The cashier view model's field names no longer match their contents. `cashierMethod` holds the order amount. `closeOrderStatus` holds the chosen payment method's code. `merchantName` holds that method's display name. Every screen that reads these fields, including the result screen that shows the amount and returns a PayResult, looks wrong at a glance and invites misuse. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the result fragment's bindStatus puts `viewModel.cashierMethod` into posAmountText, so that field is the amount. returnResult passes `viewModel.closeOrderStatus` as PayResult's cashierMethod argument, and CashierFragment fills it from the selected method's code. The confusion comes from the names alone: the data flow is correct. The pending-result check against "RECEIVE_MONEY" and "NO_CARD_CASH" reads like a status check, but it is really a method check.

I'll rename the three fields in CashierViewModel to `paymentAmount`, `cashierMethod` and `methodName`. I'll also update the class header comment. The awkward part is that `cashierMethod` is reused for a different meaning. Every old read of `cashierMethod` has to become `paymentAmount` first, before anything else is switched, or an amount will end up in a method slot. That affects the QR and mini-POS scheme strings, the bank transfer and cash amount labels, PaymentLinkData, AmountResultObserver and the USSD test. The `closeOrderStatus` uses in the base cashier fragment, the pending result fragment and this result fragment then move to the new `cashierMethod`. The comments that mention the old names need the same update. A test should check that the amount text still shows the entered amount, and that PayResult's cashierMethod still carries the chosen method code.